In the deformation panel, restoring defaults unticks the "apply deformation" box, but the parts of the panel that depend on it do not react. They stay in whatever state they were in, as if deformation were still on. Also, disabling the panel leaves the invert checkbox enabled. Resetting and disabling should leave the panel consistent.

Right now setDefaults calls applyDeformationCheckBox.setSelected(false). Calling setSelected from code changes the checkbox state, but it does not fire ActionEvents. The listeners attached to that checkbox, which probably enable or disable the image selector and the invert option, never run, so the dependent state goes stale. Separately, setEnabled passes the flag to the apply checkbox and the image selector but misses invertCheckBox, so it needs that line too.

I could switch the listeners to ItemListener, or duplicate the enabling logic inside setDefaults. Both would touch wiring outside this method. Instead I will only act when the box is actually selected. I clear it, then build an ACTION_PERFORMED event with the checkbox's action command and dispatch it to every registered ActionListener, the same way a click would. The guard means an already-cleared box triggers no redundant callbacks. A test should tick the box, call setDefaults, and check that the listeners fire exactly once and the dependent controls end up disabled. A second call should fire nothing. A further test should check that setEnabled(false) disables invertCheckBox.